The ad view wrapper class is hard to read and review. Its getters store the wrapped call's result in a local variable whose name is the full long hashed wrapper method name. Two setters and their matching wrapper methods take an argument called just "str". Reviewers can't easily tell what each value is, and the pattern makes mistakes easy to miss. Please give these locals and parameters names that say what they hold: the ad listener, ad size, ad unit id, purchase listener, adapter class name, loading flag and purchase public key. Behaviour must stay exactly the same.

Each instrumented getter in NativeExpressAdView works the same way. It checks DexBridge.isSDKEnabled for "com.google.ads", starts a StartTimeStats measurement, calls the matching safedk_NativeExpressAdView_* method, stops the measurement and returns the result. The result sits in a local whose name is a copy of the wrapper method's name, so a line like the getAdSize one has the same long hashed identifier on both sides of the assignment. Because of that, it's hard to see that the value returned is the value fetched, and not some other value.

The setters have a smaller version of the same issue. setAdUnitId and setPlayStorePurchaseParams take a String called str. It goes to super on the disabled path and to the safedk_ wrapper on the enabled path, and the wrappers pass it on to super again under the same name. In setPlayStorePurchaseParams the name str says nothing about the second argument. I read it as the purchase public key, so I'll call it publicKey. In the setAdUnitId chain I'll call it adUnitId.

I'm only renaming, and only locally. For the getters I'll use adListener, adSize, adUnitId, inAppPurchaseListener, className and loading. These names match what the method returns and don't clash with anything else in their scope. I considered renaming the safedk_ wrapper methods too, since their names are the real source of the noise. I'm leaving them alone. They are public, and other code may call them by name, which I'd have to check first. Parameter and local names have no effect outside the method body, so this change can't break any caller.

There are a few things to watch. The local adUnitId in getAdUnitId and the parameter adUnitId in setAdUnitId are in different methods, so they don't clash. In isLoading, a local named isLoading would read like the method name, so I'll use loading. Nothing else should move: the early-return structure, the disabled-path fallbacks that call super and return null or false, the Logger.d strings, the measurement descriptor strings, and the existing comments all stay as they are. That includes the comment in setAdUnitId about what the getter returns while the key is disabled. That behaviour isn't part of this change, and I won't change it here.

No other file should need to change. Java doesn't record parameter names in the signature, and the overrides of BaseAdView keep the same types and order. I should still search the project to see if anything uses reflection on parameter names. I don't expect it, but the search is cheap.

This is behaviour-preserving, so a test should check that behaviour stays the same and not test the new names. With the SDK enabled, each getter should return exactly what its safedk_ wrapper returns. setAdUnitId should deliver the same string to super on both paths. setPlayStorePurchaseParams should forward the listener and the key to super in their original order on both paths. That order check matters most, because a rename across two parameters is the easiest place to swap them by accident.